In the query screen's date-range check, the "30天" maximum-interval setting rejects a start-to-end gap of exactly 30 days, while "60天" accepts a gap of exactly 60. Users with the 30-day setting expect a 30-day range to be allowed, so both settings should treat the stated limit as inclusive.

The check reads the configured maximum interval from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it with the computed day gap, `days`. For "60天" it shows the "起始时间与结束时间最大间隔为" dialog and returns only when days > 60, so exactly 60 passes. For "30天" it uses days >= 30, so exactly 30 is rejected and the real maximum is 29. The comment above the check even records this difference. The dialog tells users the limit is the stated interval, so 30 should be accepted.

I'll change the 30-day comparison to days > 30 so it matches the 60-day branch, and rewrite the comment so it says both limits are inclusive. Any other setting still skips the check. A test should pin 30 accepted and 31 rejected, and 60 accepted and 61 rejected. How `days` is computed (for example, whether same-day gives 0) probably needs a look too.